Looking up a user by card ID returns null on any failure, so a database outage or other unexpected error looks the same as "no such card" to callers. Keep null only for the genuine no-match case, and let other errors reach the caller so real failures are not silently hidden.

In AmsInfoBusinessImpl, the lookup calls amsInfoDao.getUserByCardId(cardId) inside a try. EmptyResultDataAccessException means no card matched, and it returns null, which is correct. Every other Exception is printed with printStackTrace and also returns null. Connection failures, bad SQL and mapping errors all get swallowed that way, and callers treat them as "user not found." I'll keep the EmptyResultDataAccessException branch and the stack-trace print. In the general branch I'll rethrow instead of returning null: a RuntimeException is rethrown as-is, so its type and any existing handling upstream stay intact, and a checked exception is wrapped in a new RuntimeException so the method signature doesn't change.

The comment above the try should now say that only no-match gives null and everything else propagates. Callers that relied on null for every failure will now see exceptions. They probably need a look to make sure they handle or surface them. Tests should pin down three things. EmptyResultDataAccessException from the DAO still yields null. A DAO RuntimeException propagates as that same instance. A checked exception comes out wrapped, with the original as its cause.